In the circle activity feed, system message content loses all its spaces before it is shown, so sentences run together into one unbroken block. This is most visible for English or other space-separated text. The message text should keep its normal word spacing while still dropping the stray line breaks, paragraph tags and tab padding.

Right now the adapter builds htmlstr from the item's getContent(). It strips "\r", "\n", the "<p>" and "</p>" tags, and one fixed run of tabs and a space. Then it calls replace(" ", "") to delete every ASCII space before trim() and Html.fromHtml. That last replace is what glues words together. It probably also damages any markup that needs a space, such as an attribute inside a tag, so removing it should fix rendering too. I am only dropping that one call and leaving the other cleanup alone. The line-break and tag stripping exists for a reason, and Html.fromHtml collapses runs of whitespace anyway, so extra spaces are not a worry.

The nearby comment lists "every ASCII space" among the removals, so it needs rewording. A test should feed content with spaces between words, plus "<p>" wrappers and newlines, and check that the rendered text keeps single spaces between words with no tags or line breaks.